The detector callback interface declares its methods with meaningless parameter names such as i, i2, bArr and fArr. Implementers cannot tell which argument is the action model, the result code, the image or the info array. Give the parameters descriptive names so the callback contract is self-explanatory.

Bioassay2Callback, which is registered through BioassayNcnn2.setCallback, has six methods. Every parameter has a placeholder name. For example, bestFrameOnCall takes (int i, byte[] bArr, int i2, byte[] bArr2, float[] fArr), and nothing says what each value is. Someone writing an implementation has to guess. They also risk mixing up the two ints or the two byte arrays. I want to rename them by role. The int that identifies the action becomes actModel, and the status code becomes result. In bestFrameOnCall, the remaining parameters become image, imgLen, sign and info. In bioassayResultOnCall, the single int becomes result.

Java parameter names are not part of a method's signature, so renaming changes no types and no order. Existing implementers and the native side that calls these methods keep working. The parameter names here are probably inferred from how the values are used, so I should check them against the native caller before settling on them. No other file needs to change. Nothing behavioral needs testing, only a check that the code still compiles.